Several test classes each carry their own private copies of the same small helpers for reading a TextView's text by id, from a row view or from a screen. This duplication should live in one shared test place, so every suite reads text the same way and fixes land once.

This test class has two private text overloads. One takes a View and one takes an Activity, and both cast findViewById to TextView and return its text as a string. PrinterTest, StockAndPriceListTest, CollectionsAndTargetsTest and LoadAndDeliveryTest define near-identical copies. PrinterTest's Activity variant goes through the window's decor view, while the others call findViewById on the activity directly. I am moving both overloads into AppHarness, the existing test harness, and having each suite import them statically. The Activity form delegates to the View form through the decor view, following PrinterTest. That should find the same views as the activity's own findViewById. A missing id or a non-TextView still fails with an exception, as it does today.

In this file, once its own text helpers are deleted, Activity and TextView are probably unused and their imports can go. This class keeps its own private dialog helper for now. The two other suites switch theirs to the harness version, so this one may be worth folding in later. No new behaviour is intended. The existing tests in every touched suite must still compile against the harness helpers and pass unchanged, and that is what proves the consolidation.